Many response handlers read the reply body into a throwaway local string (named s, string, result or ret) on one line and pass it to the JSONObject constructor on the next. This noise repeats across screens. Tidy it so each handler parses the body directly, with behaviour unchanged.

In HomeFragment, and in several payment, auction, integral, shopping, agreement and about screens, each network callback does the same thing. It falls back to errorBody() when body() is null, calls body.string() into a local, and builds a JSONObject from that local. The local is never used again, so it adds a line and a name per handler. Inlining body.string() into the constructor is the smallest change. It keeps the one-time read of the body, the order of evaluation, and the exception path into the existing catch blocks exactly as they are. A shared parsing helper would cut more, but it would touch each handler's differing success logic, so I'm leaving that for another time.

The edge cases are the same as today. A null body still skips parsing. Non-JSON text still throws JSONException into the catch. The code checks still go through optInt. I'll search the rest of the project for the same two-line pattern and inline those cases too. No new test is needed beyond a build and a smoke check that the home app name and banners still load.